On the welcome/splash screen, several triggers can each route to the next screen: the countdown ending, the skip button, and dismissal of the QQ splash ad. When more than one fires, the app routes twice, opening duplicate screens. Routing should happen exactly once.

Today initView picks the next screen from the session key: goNotLogin when SharedPreferenceUtil.getUserSessionKey() is empty, otherwise the logged-in path. It does this every time it is called. The countdown, the skip action and the ad listener in loadQQAd all probably end up calling it. The loadQQAd comment says dismissal cancels the countdown, but a countdown that has already fired, or a skip that races the dismissal, can still reach initView a second time. The second call starts a duplicate activity.

The routes finish this activity, so isFinishing() already records "routed once." An early return on it at the top of initView covers every caller through a single entry point. That is simpler than a separate boolean flag that each caller would have to set and check. I still need to confirm that goNotLogin and the logged-in route both call finish() before any second trigger can run. If one of them doesn't, the guard won't hold for that path. I'll also update the loadQQAd comment to match. A test should fire the countdown completion and then the ad dismissal, and assert that only one next-screen intent is started.